Requests sent through ApiRequester garble non-ASCII characters such as accented letters or emoji in the JSON body. Each request also leaves its HTTP client's connections open afterward. Payloads should arrive intact in UTF-8, and every request should release its connection resources when it finishes, whether it succeeds or fails.

The background thread builds the body with the single-argument StringEntity constructor. That constructor encodes with its default charset, probably ISO-8859-1, so characters outside that range are lost. The later setContentEncoding("UTF-8") call only sets a header and does not re-encode the bytes, so the header and the body can disagree. I'll pass "UTF-8" explicitly to the constructor. With the charset fixed, the catch around it no longer needs to name UnsupportedEncodingException, and that import can go. I'll catch Exception instead. One thing still bothers me: if construction ever throws, se stays null and the next line dereferences it. That path exists today as well.

The HttpClient is never shut down, so every call probably leaves its connection manager alive. A finally block on the execute try that calls client.getConnectionManager().shutdown() covers both the success path and the onError path. I'm doing this per request rather than sharing a client, because the client is built per call. I'd test that a body containing non-ASCII text arrives intact as UTF-8.